MainFragment is hard to read. Its imports are scattered in no clear order. Groups like the alert builder, LoadAdError, AdManager and RemoteConfigComponent sit in odd places after unrelated packages. The body spells out fully qualified names everywhere: the Firebase Remote Config classes, the interstitial ad classes, AdRequest, FirebaseApp, AdsLog, and kotlin.Lazy. This makes the ad and remote-config setup hard to follow and review. The file should use ordinary imports and grouped, ordered import blocks. Behaviour must stay exactly the same, and the existing tests should keep passing untouched in what they check.

Today the fragment declares its fields with long qualified types. These include `com.google.firebase.remoteconfig.FirebaseRemoteConfig remoteConfig`, `com.google.android.gms.ads.interstitial.InterstitialAd interstitialAd` and `kotlin.Lazy viewModel`. Methods like `loadInterstitialAd`, `onViewCreated` and the page-start interstitial logic repeat the same kind of names inline. There are AdRequest and its Builder, InterstitialAdLoadCallback, FirebaseRemoteConfigSettings and its Builder, SetConfigSettingsCallable, ConfigContainer, ConfigFetchHandler, FetchContinuation, FetchDoneContinuation and ConfigGetParameterHandler. Meanwhile a few classes are imported, but in a jumbled order. `Histories`, `Tasks`, `DefaultsSetContinuation`, `AlertDialogBuilder`, `LoadAdError`, `AdManager` and `RemoteConfigComponent` each sit in their own block between unrelated groups. Nothing is broken. The cost is readability: one remote-config call runs well past a normal line, and the real logic is buried under package prefixes.

I plan to do a plain import cleanup. Every fully qualified reference becomes a simple name backed by an import. The import section is regrouped: the alert package, android, androidx, app, then the com.fenlatec and com.google group in alphabetical order, then config, java, kotlin, org, repository and text. I keep all the existing imports and only move them, so nothing is lost. I also leave the code's own statements as they are. This is a rename at the source level, not a behaviour change. Making the logic more idiomatic along the way, for example by calling the public Remote Config API instead of reaching into `fetchHandler` and `getHandler` internals, would mix a risky behavioural change into a cosmetic one. That belongs in separate work.

The main thing to check is name clashes. `Lazy` from Kotlin could collide with another `Lazy` in the file's imports. `ClassReference` and `InterstitialAd` could collide too. I need to confirm that no other import or nested class in this file uses those simple names. The same goes for `ConfigContainer` and `FetchContinuation`, which live in an internal package. An import resolves them just as the qualified name did, since the file already touches their package-private-looking fields directly. Static and nested type references such as `ConfigContainer.DEFAULTS_FETCH_TIME`, `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` and `AdRequest.Builder` work unchanged once the outer class is imported. The cast in `onAdLoaded` to `(InterstitialAd) o` keeps the same target type.

Other files in the app follow the same pattern, so I want the same treatment applied consistently. MainActivity qualifies `BackStackRecord` and `TopicOperationListener` inline and has a scattered import list. StartServicesTest spells out `FirebaseApp`, `FirebaseRemoteConfig`, `InterstitialAd` and `ConfigContainer`. In the test this touches only the declarations, a constructor call and reflection targets. The assertions stay as they are. It is probably worth checking the other hand-written sources for the same habit, so the codebase ends up uniform.

Semantics do not move at all. The interstitial still shows when `loadCount % count == 0L`. The fallback path still logs through `logParameterValueDoesNotExist` and sets count to zero. The fetch chain still ends with `ConfigFetchListener`. The ad lifecycle error logging keeps the "#007 Could not call remote method." message.

For verification, the existing Robolectric tests are the right pin. `remoteConfigDefaultsIntervalAndFetch` checks that the defaults container holds two entries with `show_ads_interstitial` set to "true". `interstitialShownOnEachCountthPageStartOrLoaded` checks that the loaded ad instance is the one reused across page starts. `interstitialFlagOffCountsAndShowsNothing` checks that with the flag off, loadCount stays at zero and nothing is shown. These should compile and pass unchanged in what they assert. A clean compile by itself does not confirm that no simple name became ambiguous.